Our UI tests trigger buttons, rows and dialog buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the control, for example when it is disabled or not shown. Tests can pass on flows no user could carry out, and they hide regressions where a control stops being tappable. I want every such interaction across the suite to act like a genuine user tap, so a test fails when the control is not actually usable. Scenarios that relied on the shortcut should be restated so they remain achievable by a real user.

Right now the tests reach into the view tree and call `performClick()` directly. This covers a reward row's `R.id.click`, `share_click`, `toggle_click`, card rows and the positive, negative and neutral buttons of `AlertDialog`s. `performClick()` ignores whether the view is enabled, visible or attached in a tappable state. A few tests compensate by hand: the store detail test first waits for `overlay.getPrimaryButton().isEnabled()` and only then clicks. Others simply don't check, so they can drive the app through states a person could never reach.

I'll route all of these through a single `tap(View)` helper, probably in the shared test base class. It should wait until the target is actually tappable and then click it, the way a user's finger would. With that in place, the manual `isEnabled()` wait in the store detail test becomes redundant and can go. At the call sites, `findViewById` is generic, so its result needs a cast to `android.view.View` to resolve cleanly as the argument. Dialog `getButton(...)` already returns a `Button`, so those calls need no cast.

Tightening the clicks exposes one test that only worked because of the shortcut. In the rewards detail test, `refusedTransferShowsTheError` opened the detail for a reward with `is_transferable` set to false and then clicked share. The share control is probably not tappable for a non-transferable reward, so a user could never reach that error that way. A user-like tap there would likely just wait and fail.

The realistic version of "the backend refuses the transfer" is a reward that was transferable when its detail appeared and stops being transferable before the user confirms. So `openDetail` loses its `transferable` parameter and always sets `is_transferable` to true. The refusal test then flips the property to false on the backend's reward after the detail shows, and goes on to share. The doc comments on both need to say this. The pause-and-share test only loses its argument.

The refusal test should still assert that the backend's message shows in the snackbar and that no share sheet opens. The pause-and-share test should still see `is_paused` become true and get a share intent whose text ends with the reward's transfer path. Every other converted test should keep its existing backend assertions unchanged, now with the added guarantee that each control was genuinely tappable. Other test files that use `performClick()` directly probably need the same conversion.